The rounded-corner cropping option in ImageSource builds its transformation from `k_2`, a Glide bitmap class whose name is unclear. It doesn't say what happens to the image before the corners are rounded. The image should be fit inside the target bounds without cropping, then rounded, using a transformation whose behavior is obvious from its name.

When the cropping option carries a radius as its first argument, ImageSource casts that argument to Int and applies a MultiTransformation. The first step is `k_2()` from Glide's bitmap package and the second is `RoundedCorners(radius)`. The name `k_2` gives no hint of its effect. The behavior wanted here is to scale the image down to fit without cropping before rounding, and `CenterInside` is the standard Glide transformation for that. I'm swapping the import and the constructor call and leaving the order alone, so the fit happens before the rounding. Switching to `CenterCrop` would cut off content, which is not the intent.

The radius handling does not change. `firstOrNull() as Int` still throws if the args are empty or not an Int, and I'm leaving that as is. Other files probably reference `k_2` in the same way, and they still need a look. A test should load an image with a rounded-corner option and check that the whole image is visible, uncropped, with corners of the given radius.